The keypad composable in KeypadContent types its layout values with the project's own wrapper names: a column measure policy, a row measure policy, a row scope, a vertical alignment, and a solid colour built with `new` for the backspace icon. Neighbouring screens now use the public Compose types for the same values (Modifier, Arrangement.Horizontal, MeasurePolicy, SolidColor). The keypad is the odd one out, and its declarations probably no longer line up with what the layout helpers hand back. It should use the same Compose types with unchanged behaviour: same spacing, alignment, rows, keys and icon.

Right now the keypad body takes `Arrangement.Start` into a local typed `Arrangement.Horizontal` from the local `layout` package. It stores the result of `Column.measurePolicy(new Arrangement.SpacedBy(f), ..., composer, 6)` in a `ColumnMeasurePolicy`. Each of the "123", "456", "789" rows and the bottom row put their `Row.measurePolicy` result in a `RowMeasurePolicy`. The vertical alignment sits in an `Alignment.AlignmentVertical`, and the scope comes from `RowScope.INSTANCE`. The backspace vector's fill is a `graphics.SolidColor` made with `new SolidColor(Colors.black)`.

The other UI files in this pass already declare these values with Compose's own types. They use `androidx.compose.ui.Modifier` instead of the opaque modifier name, `Arrangement.Horizontal` for the start arrangement, `androidx.compose.ui.layout.MeasurePolicy` for the column policy, and `androidx.compose.ui.graphics.SolidColor` for icon fills. Those fills are obtained through `P0.n0_2.a(...)` rather than a constructor. The keypad needs the same treatment. Otherwise it declares types the helpers probably no longer return, and it stays out of step with the rest of the screens.

I'll switch the declarations, not the calls. `Column.measurePolicy` and `Row.measurePolicy` still get the same spaced-by value, the same start or center-vertical alignment and the same `6` flag. I only widen the locals to `MeasurePolicy`, so one type covers the column and every row. Using that shared interface is better than keeping separate column and row policy types. Nothing downstream needs the concrete type; the policy is only handed to the node.

The `layout.Arrangement` import has to stay, because `Arrangement.Start` and `Arrangement.SpacedBy` still resolve through it. For that reason I'll write the foundation `Arrangement.Horizontal` fully qualified on the three start locals rather than importing a second `Arrangement`. The same goes for `androidx.compose.ui.Alignment.Vertical`, which I'll spell out inline. `RowScope.INSTANCE` becomes `RowScopeInstance.INSTANCE` from foundation layout. The two old policy imports both turn into the `MeasurePolicy` import. Java accepts a repeated identical single-type import, so that duplicate does no harm, though I may tidy it later. For the backspace fill, `SolidColor` now comes from `androidx.compose.ui.graphics`, and I'll get it from `P0.n0_2.a(Colors.black)` as UpdateScreens does for its phone fill. I'll keep `Colors.black` as the argument so the icon colour doesn't change.

Behaviour must not move. The skip check on `& 11 != 2` stays as it is, and so does the `startReplaceableGroup(1733736397)` wrapper around the row loop. Capturing the key hash and locals before each node is untouched, as is the single `f = 8` gap shared by the column and rows. The backspace icon is still built only when the cached vector is null. The main risk is a mismatch: `P0.n0_2.a` has to return the Compose `SolidColor` the builder accepts, and `AlignmentCompanion.CenterVertically` has to be assignable to `Alignment.Vertical`. I'll check both against their declarations. Other callers of the old `ColumnMeasurePolicy`, `RowMeasurePolicy`, `RowScope` and `graphics.SolidColor` names also still need a look, since more files are moving in the same direction.

For verification, a UI test should render the keypad and check four things. There should be three rows of three keys in 1–9 order, plus the bottom row. Key spacing should be 8 both horizontally and vertically, and the keys in a row should share its width equally. The backspace glyph should draw in black. The test should also confirm that recomposing with unchanged input still skips as before, and that tapping a digit still updates `inputState`.